The heartbeat footprints tab's view binding cannot create or attach itself to its layout. It only exposes getters, such as the super-like PAG view, so a screen that uses the tab has no way to get a populated binding from a LayoutInflater or from an already-inflated root view. Give it the same inflate and bind entry points that other view bindings offer, and make it fail clearly when a required child view is missing.

Today ListPanelBinding3 only wraps a ConstraintLayout root and holds an ImageView, an OfoListView, a PAGView and a TextView, with getters such as getPagSuperLike. Nothing builds it from the layout. I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_heartbeat_footprints with no parent and no attach, then passes the result to a static bind(View). bind looks up iv_bubble, list, pag_super_like and tv_tip with findViewById and calls the existing constructor. This matches the usual ViewBinding pattern, so callers can either inflate fresh or bind to an existing view. That requires importing LayoutInflater and the app's R.

The main edge case is a missing id. I'd rather throw a NullPointerException that names fragment_heartbeat_footprints than hand back a binding with null fields that fails later somewhere far away. The root is cast to ConstraintLayout, so the layout's root element probably needs to be a ConstraintLayout; I still need to check that. Tests should cover both paths: bind on a correct layout returns the right child views, and bind on a root that lacks any one of the four ids throws.